The garnish effect breaks on repeated words that contain "$" or a backslash: they come out wrong or the effect fails. It also records letters as changed when the random substitute equals the original letter. Repeated words should tag cleanly, and only real swaps should be recorded, so toggling the effect off restores the text exactly.

When a word repeats, set_garnish tags each copy with a number wrapped in val.DiscriminationGarnish. It does this with replaceFirst, and the pattern side already goes through Pattern.quote. The replacement side is passed raw, though. If iChar contains "$" or "\", replaceFirst reads them as group references or escapes, and either throws or writes the wrong text. Escaping the characters by hand would be brittle, so I wrap the whole replacement in Matcher.quoteReplacement. The duplicate effect tags repeats with the same replaceFirst pattern, so it gets the same quoting.

In the substitution loop, the skip condition compares mCharChange against mChar instead of against the letter the matcher actually found. As a result, a pick identical to mat.group() is not skipped and is recorded as a change that changes nothing. Comparing against mat.group() fixes this.

Tests should cover both fixes. A text with a repeated "$5 a\b" should keep its "$" and "\" under garnish and duplicate, and toggling off should restore it exactly. Over several runs on short lowercase words, every recorded garnish entry should have an original that differs from its new letter.